When the SFF reader is given an input stream that delivers data in small pieces, as a network stream does, the shape it returns can come out wrong. Points can go missing, or the last number of a point can lose digits, for example when a comment follows the number directly. The reader should give the same shape however the bytes arrive, so that remote SFF sources can be trusted.

SFFReader works well on files and byte arrays, where one read usually fills the buffer and available() reports the rest. My guess is that it depends on one of those two things. It may treat available() returning 0 as the end of input, or it may handle each buffer fill as if it held whole tokens. A stream that hands back one byte per read and never reports anything ready breaks both assumptions. The reader might then stop after the header, or split "4.5" across a buffer boundary and keep only part of it. The case "4.5# last" is where I expect the trailing digits to be lost, because the number ends at the comment marker and not at whitespace. I still need to read the tokenizer in SFFReader to confirm where it goes wrong.

I want the fix inside the reader itself. It should read until read() returns -1 and carry a partial token over from one chunk to the next. Wrapping the stream in a BufferedInputStream would not help if the code still trusts available(). The test builds a FilterInputStream that returns at most one byte per read and always reports 0 available. It feeds a small points block through it and checks that getShape(0) is a GeoPointSet with exactly two points and that the last y is exactly 4.5.